On the wash store details screen, opened with pagetype "1", a merchant can tap the category row before their store record has finished loading. Nothing currently checks what happens then. The tap should still open the category choice, starting with nothing selected, so an early tap is never lost and the screen never breaks while the record is still arriving.

With pagetype "1", WashStoreDetailsActivity probably asks for the logged-in merchant's store record asynchronously. The ll_select_category row can be tapped while that request is still pending, and the category state the click relies on may not be filled in yet. The existing MerchantTest cases only build activities with setup(), which runs the whole lifecycle at once. None of them can tap a view in the window between creation and the record arriving, so this timing has no coverage.

I am adding a focused test rather than touching the activity. I set up the device position and Session.login as the other tests do. Then I drive the lifecycle by hand through an ActivityController, which needs a new import: create() only, click the row, and only then start, resume and make the activity visible. The fragment transaction the click triggers may be held back until the activity starts, so I check after resume. The assertions are that the text "已选0项" eventually appears, using until(), and that a fragment tagged "tag" is in the support fragment manager. Together they show the dialog opened with an empty selection rather than failing or being silently dropped.